In the service detail screen's WebView, every intercepted request is handed back to the page labelled as a JPEG image. That includes stylesheets, scripts, page data and JSON. Non-image resources the detail page loads should reach it with the content type the server actually declares, so they are interpreted correctly.

Right now shouldInterceptRequest in ServiceDetailActivity opens the URL with url1.openStream() and wraps the stream in a WebResourceResponse with a hard-coded "image/jpeg" mime type and "UTF-8" encoding. The body is correct, but the label is wrong for anything that isn't a JPEG. A JSON endpoint like detail.do, or CSS and JS, comes back as image/jpeg, so the page probably can't use it. The cause is simply that the code never asks the server what it sent.

I'll switch to openConnection() so I can read getContentType() before taking getInputStream(). The header can carry parameters such as "; charset=...", and the mime type argument wants only the bare type, so I'll keep what comes before the first semicolon. If the server sends no type, I'll fall back to image/jpeg so the existing image behaviour stays. The encoding argument stays "UTF-8". The IOException handling stays as it is. The test should intercept detail.do on the test backend and assert the mime type is "application/json".